The gift card detail screen still calls the old names for the member lookup, the WeChat and Alipay card purchase requests, and the app version helper. Those names are being renamed across the payment screens, so this screen must follow them to keep building and keep purchases working.

Right now the activity shows a loading dialog and calls `viewModel.getMember2()` during setup. On the buy action it reads the checked radio button's tag: tag 1 goes to `viewModel.wxCardBuy`, any other tag goes to `aliCardBuy`. Both get `cardId`, `AppUtil.getAppVersionName(this)`, `title` and the message text. The other purchase screens are moving to `AppUtil.getVersionName` and renamed view model calls such as `memberGroup`. This screen probably needs the same: `getMember`, `weiXinCardPay`, `aliCardPay`, and `getVersionName`.

I will keep this a pure rename and not touch the purchase flow. The argument order, the loading dialog before each request, and the tag 1 versus other-tag branching all stay as they are. I still need to check that the gift card view model exposes exactly those signatures and that nothing else calls the old names. A test should check three things: setup requests member info, tag 1 sends the WeChat card payment with the card id, version name, title and message, and any other tag sends the Alipay one with the same arguments.